The player controller no longer lines up with the rest of the client. The player and block-facing types it uses in its method signatures and locals are being replaced across the codebase, and `ItemStack2` already expects the new ones. Until the controller catches up, the block-breaking, item-use and entity-interaction paths that pass the player and facing through it will not build. It should accept and pass along the same player and facing types as its neighbours, with unchanged behaviour. It also needs two static string helpers that return their input as is.

Today `PlayerController` takes an `EntityPlayer2` in `interactWithEntityAt`, `releaseUsingItem`, `useItemOnBlock`, `attackEntity`, `resetRotation`, `useEntityOnEntity`, `applyGameTypeAbilities` and `tryUseItem`. It uses a `Direction` for the face argument of `startDestroyBlock`, `destroyBlock`, `continueDestroyBlock`, `interactWithBlock` and the static `tryDestroyOrRemove`. The two packet sends that need a dummy facing, in `releaseUsingItem` and in the abort path when `isHittingBlock` is set, pass `Direction.DOWN`.

Elsewhere the player base class is now `PlayerEntity`, extending `EntityLivingBase2`, and `ItemStack2` already declares `onItemUse(PlayerEntity, World, BlockPos2, EnumFacing2, ...)` and takes `PlayerEntity` in `useItemRightClick` and `onItemUseFinish`. So the controller's signatures and the objects it forwards no longer agree with the calls it makes. `interactWithBlock` probably hands its face on to the item stack. `tryDestroyOrRemove` passes a player and face into `world.tryBreakBlock`. Those calls will not type-check while the controller still speaks the old types. The cause is the type rename, not any logic fault here.

I'm doing a mechanical swap: `EntityPlayer2` becomes `PlayerEntity` and `Direction` becomes `EnumFacing2` in every parameter, in the local `player` inside `tryDestroyOrRemove`, and in the two `DOWN` constants. I'm not adding overloads that keep the old types or casting between them. That would leave two player hierarchies alive and push the mismatch further out. The method bodies stay as they are. `syncHeldSlot` calls, packet construction, the adventure-mode checks and the creative-mode short-circuits in `useEntityOnEntity` and `tryUseItem` are all untouched. `interactWithBlock` still takes a `ClientPlayerEntity`, and `createPlayer` still builds a `ClientPlayerEntity`. I'm assuming that class now derives from `PlayerEntity`, which still needs a look. `minecraft.player` being assignable to a `PlayerEntity` local also needs checking.

Separately I'm adding two static helpers on the controller, `unscrambleString` and `unscrambleStringAlt`. Both return the string unchanged. `PlayerEntity` gains similar pass-through statics, so other classes probably reference these by name on the controller. Keeping them as plain identity functions means they cannot change any text that flows through them.

An edge case is that `EnumFacing2` must expose a `DOWN` constant. Otherwise the abort and release packets break. I'll confirm that, and that `EntityEffectPacket2`'s constructor now takes an `EnumFacing2`. Beyond this class, every caller of these methods must pass the new types. Input handling that calls `startDestroyBlock`, `continueDestroyBlock` and `interactWithBlock` with a ray-trace face, and anything calling `attackEntity` or `useEntityOnEntity`, will need the same rename. `World.tryBreakBlock` and `PlayerEntity.stopUsingItem` and `interactWith` have to exist with matching signatures. `abilities` has to be reachable on `PlayerEntity`, and the new class declares it as a public `MouseSettings`.

For tests, the main guarantee is compilation plus unchanged behaviour. In adventure mode `startDestroyBlock` and `destroyBlock` should keep their early handling. `releaseUsingItem` should still send the release packet with the origin position and a down facing, then stop item use. `resetRotation` should still set yaw to -180. In creative mode `useEntityOnEntity` should still return false after sending the interact packet. A small test should also check that both new string helpers return exactly their input, including the empty string.